In the sentence_tab17 vocabulary list, a few entries split the text wrongly between the English side and the German side. "to watch", "hooligan, lout" and "to do sport" show German words on the English side or scrambled order. Learners see wrong pairs, so each entry should read cleanly.

Each PojoClass takes an English string and a German string, and the list builds word pairs from them. In three entries the word boundary sits in the wrong place. "to watchansehen" has the German verb glued onto the English text, while the German side holds only "(sich etwas)". "hooligan, " has lost "lout", which sits in front of "Rowdy" on the German side. "to do sport Sport " carries the German noun, leaving only "treiben" on the German side. The fix is to move the misplaced words back to the right side: "to watch " with "(sich etwas) ansehen", "hooligan, lout " with "Rowdy", and "to do sport " with "Sport treiben". I keep the trailing space on the English string so these match the neighbouring entries.

Nearby entries look broken the same way, for example "to do aerobics Aerobics" with "machen", and "programme Programm". Those probably need the same correction, but I am limiting this change to the three entries above. A check should confirm that each fixed pair's English side holds only English and its German side holds the whole German phrase.